Activities reach their generated view binding under different names depending on which base class they extend. Some use viewBinding, others mBinding. That makes pages like the KYC identity step flow, the KYC result screen, sign-up and account opening read inconsistently, and it trips up anyone moving code between them. The activity base classes should expose the binding under one common name, binding, and every activity should use that name. This is a rename only. Step navigation, the progress bar, header-bar actions and back handling must behave exactly as they do today.

The KYC identity verification activity drives a ViewPager2 entirely through viewBinding. initView binds the fragments and sets offscreenPageLimit to the fragment count so no page is rebuilt. It also turns off user swiping and jumps to viewModel.jumpIndex. The nextLiveData observer hides the keyboard and advances the pager, clamping at size - 1. The page callback in onAfterInit updates progressBar. The header bar's back, help and close icons route to goToPreviousPage, HelpCenterActivity and the exit dialog. None of that logic is wrong. The issue is only the name of the binding property it reaches through.

The cause is that the base activities disagree. This class and KycResultActivity, which extends BaseMvvmActivity, use viewBinding. SignUpPwdActivity, on BaseMvvmBindingActivity, and the account-opening activity use mBinding. Those other activities are moving to binding as well, so the base classes probably now expose the property as binding. Every subclass reference has to follow or it stops compiling. That is why I'm touching this file at all.

I could leave a deprecated viewBinding alias on the base class and migrate callers gradually. The codebase doesn't need that indirection, though, and two names for one object is exactly the inconsistency I'm removing. So I'm doing a straight mechanical rename with no behaviour change. I'm keeping every statement, comment and ordering as it is, including the jumpIndex comment, which depends on onRestoreData having run first.

There are a few things to watch. The rename has to cover references inside lambdas and the anonymous OnPageChangeCallback, where binding.viewPager.adapter is read on every page change. A missed one there would be a compile error, not a silent bug. It is also worth checking that no subclass or helper already declares its own property named binding that would shadow or clash with the inherited one. The new OrdersTabHelper takes a constructor parameter called binding, but that is its own scope and only shares the name. In the account-opening activity, references go through binding.apply blocks. Inside those, viewModel and smoothScroller still resolve to the activity, which needs a quick glance.

Beyond this file, the same rename applies to every activity on these base classes, including KycResultActivity's state methods and the sign-up and account-opening screens. Any fragments or utilities that reach into an activity's viewBinding or mBinding from outside probably need updating too. A project-wide search for both old names, followed by a full build, is the real check.

Since behaviour is meant to be identical, tests should pin down the existing flow rather than anything new. Starting with jumpIndex 1 should open the second page. Posting to nextLiveData should advance one page and hold at the last page. Back on page 0 should show the exit confirmation, and back elsewhere should step back one page. The progress bar should reach 100 on the final page. Swiping should stay disabled. A compile of all affected modules guards against any missed reference.